The controller that loads dictionary lists and commits repair order data for quality-period inside installs calls its live data and request objects through short, unclear names: a lifecycle type `o` and methods `i` and `q`. Nobody reading or maintaining the class can tell what these calls do without digging elsewhere, and it is unclear whether they line up with the normal AndroidX and request APIs. I want this controller, and the sibling controllers written the same way, to use the standard readable names, with behaviour unchanged.

Right now `loadDictItems` takes an `o<List<DictInfo>>` and fills it by calling `q(bean)` from a `LoadingCallback`. That callback is attached with `i(...)` to the result of `toolRepository.requestDictByType(requestCode)`. The commit path does the same thing through `workOrderRepository.repairOrderDataCommit(reqVO).i(...)` and sets `commitDone` with `q(Boolean.TRUE)`. From how they are used, `o` looks like a mutable LiveData, `q` looks like setting its value, and `i` looks like queuing an asynchronous call with a callback. The names just don't say so. I'm moving to `MutableLiveData`, `setValue` and `enqueue`, which appear to be the operations these already stand for.

I'm choosing `setValue` rather than `postValue` so delivery stays synchronous. The callbacks probably already run on the main thread, and I should check that before relying on it. This is a naming change only, so the logic stays as it is. A null `bean` still goes straight into the output list. The Integer result of the commit is still ignored. The commit keeps `LoadingStyle.DIALOG`, while the dictionary loads keep the callback's default style. The early return on a null `reqVO` also stays.

The same renaming has to happen in the sibling controllers that use these names: the stage-one check controllers (including `j` becoming `observe`) and the inside-issue controller. The import must switch to `androidx.lifecycle.MutableLiveData` everywhere, or the build breaks. I should also check that the request type really exposes `enqueue`. For tests, the main check is that everything compiles. Beyond that, a dictionary load should publish the returned list, null included, to the given holder. A successful commit should set `commitDone` to TRUE and show a dialog-style loading indicator.